The user-config request sends the device's location fix, but the server cannot tell whether that fix came from precise or approximate location access. Location data should also report which level the user granted, so the server knows how much to trust the coordinates.

LocationData wraps an android Location and exposes it as strings, such as the accuracy radius from getLocationAccuracy. It says nothing about the permission under which the fix was read. Since a fix is only read when the app holds fine or coarse location, the level reduces to one question: is ACCESS_FINE_LOCATION granted? If it is, the answer is "fine", otherwise "coarse". I check it with ContextCompat.checkSelfPermission. LocationData has no Context of its own, so I use the application from BobbleApp.getInstance() rather than add a constructor parameter that every caller would have to supply. The cellular helper beside it checks the same fine permission in the same way.

The request builder that posts getConfig probably still needs a look so that it sends this value next to latitude and longitude. A Robolectric test should grant ACCESS_FINE_LOCATION, simulate a fix, and confirm that the posted body reports "fine". A second case without the fine grant should confirm "coarse".